Each of our greenDAO DAOs (LnsModuleDao, LnsCategoryDao, LnsEntityDao, ALnsEntityCategoryDao) has two copies of the same column-binding logic: one for the Android SQLiteStatement and one for the generic DatabaseStatement. Edits to an entity's fields must be made twice, and the two copies can quietly drift apart. The SQLiteStatement path should reuse the generic binding so there is one source of truth, with no change in what gets written.

Today the SQLiteStatement overload of bindValues in LnsModuleDao clears the bindings and then binds each field by hand. The fields are id, name, type, position, highlightsFirst, settings, config, sorts and markers, at positions 1 through 9. It skips nulls and writes booleans as 1L or 0L. The class also imports DatabaseStatement, so the generic overload probably holds the same sequence. That duplication is the whole problem. Another copy would have to be kept in step by hand, so I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement adapter and delegate to the generic overload. The wrapper type is not a SQLiteStatement, so the call resolves to the other overload and cannot recurse.

Before relying on this, I still need to check that each generic overload really matches the removed code. It must call clearBindings, leave nulls unbound rather than binding null, keep the same column indices, and map booleans the same way. In LnsEntityDao it must read markers through getMarkersText, as the Android path does, not through some other getter. The same edit goes into LnsCategoryDao, LnsEntityDao and ALnsEntityCategoryDao, each with the new import. A test should insert and reload an entity of each type through the Android path, with all fields set and with nullable fields left null. It should check that the round-trip values, nulls and boolean columns match what they were before.